The best-teacher selection fragment has fallen out of step with the APIs it calls. The teacher adapter, the analytics helper and the other-schedule-table option now expose different member names, so the fragment probably no longer compiles, which blocks the appointment module's build and its tests. It needs to build again without changing what it does: selection enabling, page reporting and the anti-forget route.

Right now the fragment calls setCanSelect on OfficialCourseSelectTeachersNewAdapter and reports the page through UMAnalyticsHelper.reportPageEvent in onResume. For anti-forget courses it fills an OtherScheduleTableOption by setting lessonId from originLessonId and localId from a fresh LocalIdCreator id. These members were probably renamed elsewhere. The adapter now has a canSelect property, the helper has reportTrack, and the option has wordLessonId and skuId. I'm choosing to follow those names rather than add compatibility shims on the other classes, since a shim would keep two names alive for the same thing. Each call site is a one-for-one rename, so the values passed stay as they are. canSelect is still true only when mSelectTeacherSerialNumber is non-zero, and the reporting call keeps its context, false and 1 arguments.

One thing I still need to check is that skuId really plays the role localId did, a per-request local id, and that wordLessonId is what the schedule-table page reads for the lesson. If either meaning changed, the route would get wrong data even though it compiles. Other callers of the old names probably need the same update. A test should at least confirm the module builds. Ideally it also checks that selection is disabled when no request number was passed in.